The binding classes call cryptic helpers like `w0.e_2.n`, `o()`, `k()` and `l()` to map views, request a rebind, execute bindings and report pending work. Nobody reading them can tell what they do. The calls should use meaningful names so the binding lifecycle is readable and maintainable.

Today ProfileBinding's public constructor builds its bindings array through `w0.e_2.n(root, 29, profileViewIds)`. Its private constructor sets `dirtyFlags = 1L` and then calls `o()`. It overrides `k()`, which clears the flags, and `l()`, which returns whether `dirtyFlags != 0`. The behaviour is fine, but the names hide the roles. From the call sites, `n` maps view IDs into slots, `o` asks for a rebind, `k` executes bindings and `l` reports pending bindings. So I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. No wrapper or alias is added.

The overrides only compile if the base binding class declares the same renamed abstract methods and exposes mapBindings and requestRebind. Those declarations have to change along with every subclass: Charts, PaymentReceipt, BidHistory, PlayGameCard, NoticeBoard, GameItemBinding2, GamePlay, MainGameChart, and probably others. Any callers of `k()` or `l()`, such as a pending-binding check, still need a look. Comments that mention `l()` and `k()`, like the one in GamePlayBinding, go stale. Behaviour must not change, including the slot count of 29. A test should assert that hasPendingBindings is true after construction and false after executeBindings.